The javadoc and parameter names in the QueryHandler interface no longer match what the methods do. getDistinctPepsInDataSets and getProteinHitIdsInDatasets still call their boolean `includeDecoys`. getProtGroupsInDatasets still documents include-singles, best-children and exclude-decoys flags that it does not take. Anyone writing an implementation or a caller has to guess what each boolean means, and it is easy to pass the wrong value without noticing. The interface should name and describe each parameter by what it actually controls, so the contract can be read without opening an implementation.

The QueryHandler interface has three methods whose boolean parameters are documented and named for an older meaning. On getDistinctPepsInDataSets the flag is called `includeDecoys`, but the intended meaning is whether to return only peptides that are used in proteins. On getProteinHitIdsInDatasets the flag is also called `includeDecoys`, but it really limits the result to winning hits. getProtGroupsInDatasets is worse. Its javadoc describes includeSingles, onlyBestChildren and excludeDecoys, and the undocumented GroupMemberStatus set is called `stats`. The three booleans actually decide whether protein sequences are read, whether each hit's peptides are read, and whether the groups stored in the database are ignored so groups are split again. The set is the member statuses to include. Mismatched names here are risky, because several positional booleans are easy to swap at a call site.

I am renaming the parameters and rewriting the javadoc to say `onlyPepsUsedInProteins`, `winnersOnly`, `inclGroupMembers`, `inclSequences`, `inclPeptides` and `splitExistingGroups`. The signatures keep the same types and order, so no caller has to change. In Java, parameter names in an interface are not binding on implementations. An alternative is to replace the booleans with an options object or enums, which would prevent swapped arguments, but that would touch every implementation and caller. This task is only about making the existing contract readable. I leave the javadoc for paragonScoreType as it is.

I still need to check the implementations of these three methods. If they still use the old names, they should be renamed to match, and the behaviour should be confirmed to be what the new docs claim, especially whether `winnersOnly` and `onlyPepsUsedInProteins` filter in the direction the names say. A test would be worthwhile: call getProtGroupsInDatasets with splitExistingGroups true and then false, and getProteinHitIdsInDatasets with winnersOnly toggled, and pin down the difference in the results. Nothing should compile differently.